The SeekMap interface and its table-backed implementation use names like startOffset, currentOffset, getOffsetForTime, and a timeUs parameter on getSeekPoints. For the table map, every one of these values is actually an index into the seek table, not a byte offset or a time. Readers have to rely on comments to learn this. Rename them so the signatures say "index" and the code documents itself.

In TableSeekMap, getTimeUs, getSizeAt and getSeekPoints each cast their long argument to int and use it to index table.timesUs, table.packetSizes, or table.offsets and table.sizes. getOffsetForTime delegates to SeekTableData.offsetForTime, which binary-searches timesUs and returns an entry index, clamped to 0 when timeUs precedes every entry. Comments such as "startOffset is an index into the table" and "timeUs is likewise used as an index" exist only because the names are wrong. SeekTableData's doc comment even says entry indexes serve as the table's offsets.

Rather than add more comments, I'm renaming everything. The parameters become index and nextIndex, getOffsetForTime becomes getIndexForTime in the SeekMap interface, and SeekTableData.offsetForTime becomes indexForTime. I'm dropping the explanatory comments but keeping the one about adding timeOffsetUs, since that still explains real arithmetic. Behaviour stays unchanged. getPacketSize(long position) keeps its name, and getSizeAt still ignores its second argument. Any other SeekMap implementations and callers of getOffsetForTime or offsetForTime need updating, and I still need to find them across the project. Existing tests on index lookup, the pre-first-entry clamp, and timeOffsetUs handling should pass unchanged once the names are updated.